The generated provider factories still import Provider from a bare "inject" package and null-check through checks.OptionalUnwrapper, names that don't match the dependency-injection library we build against. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so the factories compile consistently with the rest of the graph.

PlayerDatabaseModule_ProvidePlayerDatabaseFactory implements Provider imported from "inject", and its static providePlayerDatabase passes the module's result through OptionalUnwrapper.checkNotNull from "checks". Neither package fits the Dagger/javax.inject setup the rest of the project uses. Sibling factories have the same mismatch under other names, such as rc.Provider and vb.OptionalUnwrapper, so this is a project-wide cleanup and not a one-off. I'll switch to javax.inject.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides rather than a plain checkNotNull, since that is the variant meant for values coming back from a @Provides method.

The behaviour should stay the same. get() still calls the module every time, nothing is cached, and a null from the module still fails fast. Only the failure's exception type or message may differ, which is worth checking if any code relies on it. In other factories, stray imports like drm.DrmManager need the real tv.chili.drm.android package too. A test should check that a non-null database passes through unchanged and a null one throws.